The rate-the-app prompt and the no-ads prompt each carry their own copy of the code that opens a store link. Each copy builds the view intent, adds the new-task flag for non-activity contexts and ignores a missing store app. The two copies can drift apart. We want one place to handle opening store links, so both prompts keep behaving the same way.

Right now the "Rate" button in AppRater and the "Show me" button in PromptNoAds each do the same steps inline. Each builds an ACTION_VIEW intent from a market URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Each calls startActivity inside a try block that swallows any exception, because the device may have no store application. Only the URI differs: a details link with the package name in one, and a publisher search in the other. Any fix to one path, such as a different fallback, would have to be repeated by hand in the other.

I'll move this into a static package-private helper on AppRater that takes a context and a link string. AppRater is the natural home because it already owns that code. A separate utility class seems heavier than two callers need. Rate still sets KEY_DONT_SHOW before it opens the store. After the move, PromptNoAds no longer needs its Activity, Intent and Uri imports. A test should check that the flag is added only for non-Activity contexts and that a missing store app causes no crash.